On the "my received replies" screen, if the server cannot be reached, the pull-to-refresh or load-more spinner keeps spinning after the error toast. Also, one bad item in the reply list can break parsing of the whole page. Failures should end the loading state, and bad entries should be skipped.

Right now the failure callback `a(Throwable t)` only calls `super.a(t)` and shows the "服务器无法连接" toast. It never tells `listView` to stop. After a failed request the header or footer therefore stays in its loading state until the user leaves the screen. The fix is to check `loadMode` the same way the success path does later on: call `stopRefresh()` for `MODE_REFRESH` and `stopLoadMore()` for `MODE_LOAD_MORE`. If the mode is neither, nothing happens.

In the success path, each element of the `objects` array is read with `getString` and similar calls, which throw `JSONException` when a field is missing. I could catch this once around the whole loop, but then one malformed element would throw away every element after it. Catching it per element inside the loop keeps the good items and only logs the bad one. The `stopRefresh`/`stopLoadMore` call after the loop still runs either way.

A test should cover two things. First, a network failure in each mode ends the matching loading indicator. Second, a page with one malformed object still shows the rest of the items.